In the payment fragments, local variable names misdescribe what they hold. The Bundle returned by getArguments() is called `savedInstance`, which reads as if it were the saved-instance-state bundle. The lazy view-model holder is called `savedOrNew`. These names should say what the values are, so readers don't confuse arguments with restored state. Behaviour must stay identical.

In onCreate, PostPayFragment builds a Lazy with LazyThreadSafetyMode.NONE and a FragmentViewModelFactory, then calls getValue() right away to set the PostPayViewModel before super.onCreate. The local is named `savedOrNew`, but nothing here is saved. It is just the lazy view-model holder, so I'll call it `viewModelLazy`. In onViewCreated, the Bundle comes from getArguments(), yet it is named `savedInstance`. That is misleading next to the real savedInstanceState parameter of the same method, so it becomes `arguments`.

The "payment_method" key check, the getParcelable read, and the null check on paymentMethod all stay as they are. Only the names change. The same two names appear in LorviDexFragment, EasyPaisaFragment, NiftFragment, NiftDetailsFragment and LorviDexInquiryFragment, so I'll rename them the same way there. In SouhoolaFragment I'll drop the `m` prefix from `mViewModel`. Other fragments that copy this pattern probably need the same pass.

Since these are pure renames, there is no new behaviour to test. Existing tests should still pass. The thing to watch for is that `arguments` doesn't shadow a field by accident.